The search screen tells its user and album tabs apart with bare 0 and 1 wherever the type comes up: when the activity builds its two search pages, for the fragment's default and argument fallback, when picking the empty-list icon and the list adapter, and when a tab is clicked. Nothing ties these numbers to the search presenter that actually uses them, so a reader has to trust comments, and any change to the numbering could quietly send a tab to the wrong search. The search type should have one named definition that everything refers to, with no change in behaviour.

Right now SearchFragment stores its type in mType, starting at 0. In onCreate it reads the SEARCH_TYPE argument with 0 as the fallback, builds a SearchPresenter with that type, and then calls setSearchType(0) on the presenter. In onViewCreated, mType == 1 selects the album empty icon and CCSearchAlbumListAdapter, and mType == 0 selects the user icon and CCSearchUserListAdapter. onSearchTabClick passes tabIndex to the presenter and then compares it with 1 and 0 to choose searchAlbumClick or searchUserClick. CCSearchActivity calls newInstance(1) for albums and newInstance(0) for users. Only comments connect these numbers, and there are several copies of them.

Since the presenter receives the type both in its constructor and through setSearchType, the values belong to it. I'll use SearchPresenter.SEARCH_TYPE_USER and SearchPresenter.SEARCH_TYPE_ALBUM as the one definition. They need to keep the current values, user as 0 and album as 1. The activity's comment says pages are fixed at 0 for users and 1 for albums, and the tab index from onSearchTabClick goes straight into setSearchType and into the same comparisons. So the constants also stand for list positions. Renumbering them would break that link, so this is a rename only. I'm not adding an enum or a separate type class, because the tab index arrives as a plain int and would need converting at each of these points.

The same constants go into the mType initializer, the getInt fallback, the explicit setSearchType call, both branches of both checks in onViewCreated, and both branches in onSearchTabClick. CCSearchActivity needs an import of SearchPresenter and should pass the constants to newInstance. Any other place that still switches on 0 or 1 for search type probably needs the same treatment, so a search across the search package is worth doing. If mType is neither constant, no adapter is created and mCurrentAdapter stays null. The existing comment describes this, and the rename leaves it exactly as it is.

A test should pin down the mapping. A fragment created with the album constant gets the album adapter and the album empty icon. One created with the user constant gets the user adapter and icon. A missing argument falls back to the user type. A tab click with each constant calls the matching presenter method. A direct assertion that the user constant is 0 and the album constant is 1 protects the page-index assumption.